If the system recreates the bank account verification dialog, for example after a configuration change or process restore, a successful verification crashes the app because the success listener was never set. Success should still dismiss the dialog cleanly, just without notifying anyone.

Right now `listener` in VerifyBankAccountDialogFragment is a `lateinit` that only `show()` assigns. `handleSuccess()` calls `listener.onSuccess()` unconditionally and then `dismissDialog()`. When the framework recreates the fragment itself, `show()` never runs, so `listener` stays uninitialized. Touching it in that state throws, and the user gets a crash right at the moment verification succeeds. I could turn the property into a nullable type. That would touch every place that sets it, though, and probably its declaration as public API too. It is simpler to keep the `lateinit` and check `::listener.isInitialized` before calling it. When the listener is set, the order stays the same: notify first, then dismiss. When it is not set, the dialog just dismisses.

I also need to correct the KDoc, which currently says the listener must be set. It should say that `show()` sets it and that a recreated dialog has none. One thing I am not fixing here: the caller still does not hear about a success that happens after recreation, and that probably needs its own look. A test should drive `handleSuccess()` on a fragment with no listener and confirm it dismisses without throwing. A second test should confirm that with a listener set, `onSuccess()` is called before the dismissal.